MyCoProductFragment no longer lines up with the classes it relies on. Its lazy-load override does not match the hook that BaseFragment probably declares now. Its calls to the list, the refresh layout, the devring entry point and the toast helper go through short names whose meaning is unclear. The fragment should build against the current BaseFragment and devring APIs and behave exactly as before: lazy loading, load-more, foreground-only detail opening, ending the refresh indicator, and the same error toasts. Sibling fragments need the same alignment.

Today the fragment overrides isLazyLoadEnabled under @Override. Since the code no longer lines up, BaseFragment probably declares isLazyLoad instead. If so, the override either fails to compile or never takes effect, and the fragment would stop loading lazily. The rest of the class calls mRvCoProduct.a(...) to attach the LoadMoreScrollListener, mBrlProduct.c() to stop the refresh spinner, com.jalletia.devring.a_2.a().c() to compare against the foreground activity, and com.jalletia.devring.h.h.b_2.a(...) to show toasts. These names are unclear, and the devring library probably no longer resolves them. I'll point each call at its readable counterpart: addOnScrollListener, endRefreshing, com.jalletia.devring.DevRing, and com.jalletia.devring.other.toast.RingToast.show. I'll keep the call sites and their order as they are. I'm not reshaping anything around them, for example by hoisting the toast into a helper, because the goal is a like-for-like rename. The a() and c() calls on DevRing stay as they are, and I still need to confirm what they return.

Behaviour has to stay identical. endRefreshing must still run first in both showProducts and showProductCount, so the spinner never keeps going after a reply. Action 1 still sets layout state 3 and toasts the raw error. Actions 2 and 3 keep the "刷新失败：" and "加载更多失败：" prefixes. The detail page still opens only when the activity is in the foreground and the fragment is visible.

The same renames apply to MyPvtProductFragment, HomeFragment and CollectSourceFragment. Those also rename initViews/initLazy, isRegisterEventBus and the ScreenUtil helper, and cast to MainActivity. Tests should cover three things: the lazy-load hook is honoured, endRefreshing runs on both success and error paths, and the toast text for each action is unchanged.